Almost every Robolectric test class has to list ShadowGmsRpc in its own @Config. This is repetitive, and a new test that leaves it out can behave differently from the rest. Tests should get the GMS RPC shadow automatically and no longer declare it one class at a time.

Right now almost every Robolectric test class, such as SettingsFragmentTest, HomeFragmentTest, InboxFragmentTest and CipherHelperImplTest, declares `shadows = [ShadowGmsRpc::class]` in its @Config. Some also set qualifiers like "h1400dp" or "w411dp-h2400dp". The shadow is needed almost everywhere, so the per-class declaration is just boilerplate. It is also a trap: a test that forgets it probably makes real GMS RPC calls or fails in ways that are hard to tell apart from real bugs. I plan to register the shadow once for the whole test source set, probably through a robolectric.properties file or a shared configuration. That beats keeping the annotation or adding a base class, because test classes need no extra inheritance.

After that, each test class drops the import and the shadows entry. Classes whose @Config only listed the shadow lose the annotation and the Config import. Classes that still need qualifiers keep them exactly as they are. I still need to check the global registration and the classes not touched here. The suite should run as before. A good check is one test that has no @Config at all, confirming the shadow is still applied.